In the dispatch lambda's mouse-wheel animation branch, the scroll-physics argument is cast to an unclear type, y.s1_2. That hides what the object is and makes the code hard to follow and check. It should be typed as what it really is, the Compose mouse-wheel scrolling logic, matching other callers.

In DispatchLambda2, case 13 unpacks its captured values. It reads the last animation value as a Ref.FloatRef, the scroll physics from `second`, the container scroll state, a finished-animation flag, and the AnimationScope argument. Right now `second` is cast to y.s1_2. That name says nothing about its role. From how it is used alongside an AnimationScope and a scroll state, it is probably the mouse-wheel scrolling logic from androidx.compose.foundation.gestures. The suspend block in the compose3 package also casts its holder to that class in its case 25, so this branch should use the same class.

My fix is to import MouseWheelScrollingLogic and cast to it. The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the internal class can be referenced. I still need to check that every caller passes an instance of that class to slot 13. Otherwise the cast fails at runtime. The other casts (y2, d.b_2) stay as they are for now. A test should drive a wheel-scroll animation through branch 13 and confirm no ClassCastException.